Holding the Save button on the pin generator screen is supposed to make the saved pin grow and turn a darker yellow while the finger is down, then return to its normal size and green colour on release. On a normal tap nothing visible happens at all. This press feedback should work, and the saved pin should still end up showing the generated pin afterwards.

The touch listener on buttonSave compares motionEvent.getAction() against MotionEvent.ACTION_BUTTON_PRESS in both of its branches. That action is for mouse or stylus buttons, so an ordinary finger touch never matches and neither branch runs. Even if the action did arrive, both checks use the same constant, so the 70 size and #999900 colour would be replaced by 50 and #61F737 straight away. The fix is to check ACTION_DOWN for the enlarged state and ACTION_UP for the restored state. I keep the listener's existing return value and the existing sizes and colours as they are. Saving the pin probably still depends on the normal click handling that follows the touch, so the listener must not start consuming the event.

In the test I send a real ACTION_DOWN to the Save view and check that the text view has size 70 and colour #999900. Then I send ACTION_UP and idle the main looper, since the click that follows is probably posted. After that I check size 50, colour #61F737, and that textViewLastGeneratedPin matches textViewPin. This covers both the visual feedback and the save itself.